Toasts across the app go through the generic UIUtils.showToast, so the message duration is left implicit and differs from the short feedback wanted. Every quick notice, such as "保存成功" or the empty-phrase prompt in the quick-phrase editor, should show as a short toast.

Right now EditChatQuickActivity calls UIUtils.showToast for two messages. One is the "请先输入快捷短语|" warning, which appears only when the text is exactly empty. Whitespace-only text is still saved. The other is "保存成功" after it puts the model JSON into the result intent and before it calls setResult(1, …). I need to check what duration showToast uses. The explicit short-duration helper, showShortToast, states the intent clearly at each call site. I'll switch to it everywhere rather than change what showToast does internally. Other callers may depend on showToast's current behaviour, and the rename makes each call site plainly short.

In this file only the method name changes. The empty check, the result code 1 and the "model" extra all stay the same. The same swap is needed in EvaluateActivity, EditDataActivity, FeedBackActivity, EditPlayerInfoActivity, OrderCustomerAdapter and Chatp2pAtPter, and probably in more files. A search for any leftover showToast calls would confirm it. There is little to test beyond checking that both messages still appear, at short duration.